Generated implementations of data interfaces, such as the EmpData sample with its queries, batch inserts and stored procedure calls, need to describe each statement completely when they are built. Today a statement descriptor can only be created from the method signature, SQL, parameter handler and generated-key columns, and the rest has to be set piece by piece. Some facts have no home at all: result column metadata, whether a query returns only its first row, whether an update runs over many rows of parameters, and the static package settings (collection, package name, consistency token, section). Static execution and generated code depend on these.

Right now StatementDescriptorImpl has one constructor, taking the method name and parameter types, the SQL, a ParameterHandler and the generated-key column names. It stores the SQL as processedSql_. The statement type, row handler and the call handlers live in fields, and the handlers get set afterwards through setters such as setCallHandler and setCallHandlerWithParameters. Parameter metadata already has a field, parameterMetaData_. Nothing holds the result set's column types, precisions, scales or CCSIDs. Nothing says whether the statement is a single-row query or a multi-row update, or which static package and section it belongs to.

The generator is being taught to produce static artifacts. Its class-level information carries a collection name, a root package name and a timestamp, and each generated statement must be able to point at its place in those packages. Generated code also wants to describe a statement in one expression, probably in a static initializer of the implementation class. So I want a second public constructor that accepts everything: the statement type, key columns, row handler, parameter handler, a CallHandlerWithParameters, parameter and result-set metadata as int[][] (rows 0 to 3 as documented), the single-row and multi-row flags, collection, package name, consistency token and section. It chains to the existing constructor so the SQL, parameter handler and column names are stored exactly as before, then fills in the rest. I prefer this to emitting a long run of setter calls. Generated code stays short, and a descriptor is never observed half-configured. The old constructor and setters stay for existing callers.

I also add the read side: getResultSetMetaData, hasSingleRowResult, hasMutiRowParameters, getCollection, getPackageName, getConsistancyToken and getSection. isQuery is true for QUERY, SINGLE_ROW_QUERY and XQUERY and false for every other type. The spellings of hasMutiRowParameters and getConsistancyToken are unusual. I need to check whether StatementDescriptor or other runtime code already expects those exact names before settling on them.

There are some edge cases. Most arguments may be null, such as the metadata arrays, collection, package name and token, when there is no static package or metadata is unknown. section is a plain int, so there is no null for it, and the generator has to pass a consistent value when static artifacts are off. The token array is stored as given, not copied. The new constructor fills only callHandlerWithParameters_. callHandler_ stays null unless set, which matters for calls like sum that name a CallHandlerWithParameters through @Handler. If sqlStatementType is null, isQuery simply returns false.

Beyond this class, the code generator must emit the arguments in exactly this order and in the documented row layout for both metadata arrays. The runtime that executes static SQL has to read the new getters. Whether StatementDescriptor itself must declare them still needs a look.

A test should build a descriptor through the new constructor and check that every getter returns what was passed. It should check that isQuery is true for the three query types and false for an update or a call. It should confirm that getCallHandler is null and getCallHandlerWithParameters is set. It should also check that the old constructor leaves the new fields at their defaults. An end-to-end test on the generated EmpData implementation should exercise at least a list query, count, the batch insertAll, and sum with its handler.